On the trip screen, tapping the green start-flag marker opens an info window with a meaningless "0.0,0.0" position line, because the route summary carries no real position. The start window should show the vehicle's name (for example "Truck Paris 1") and no such zero position. Stop markers must still show their real coordinates. Users read these windows to learn where things happened, and a bogus 0,0 line is misleading.

CustomInfoWindowGoogleMap builds the window for a marker tagged with InfoWindowData. It writes the object in bold, then the event name, position, altitude, angle, speed and the other details, each on its own line when not empty. The route summary behind the start flag has value 1 and probably no coordinates, so its position comes out as the non-empty "0.0,0.0" and is printed. The emptiness check can't catch that. I'll skip the position line when getValue() is 1, the route summary's value. Inspecting the string for zeros would also hide a real point at 0,0, and I'd rather not touch how the summary data is built. Everything else in the window stays as it is, and the class comment should mention that a summary has no position.

In TripTest I'll add a helper. It finds the first marker with a given icon, taps it through the map, casts getInfoWindowView() to a ViewGroup and joins each TextView child's text into lines. The test pins down two things. The green_flag window contains "Truck Paris 1" and not "0.0,0.0". The icon_stop window still has a position matching digits, a dot, two decimals, a comma, then the same again, so the skip doesn't spread to stop markers. The helper assumes every child is a TextView, which fits how the adapter adds lines, though I still need to confirm that.